On sign-out, the guest-session log is built from SDK library-version properties, but the version lookup inside the sign-out flow does not clearly run against the sign-out use case itself. Sign-out logging should always fetch versions for the use case, regardless of which receivers are in scope.

In `SignOutUseCaseImpl`, `logSessionLogOut` calls `getLibraryVersionsSingle(false)` inside `with(SdkCallBridge) { ... }`, then passes the resulting `SdkProperties` to `logGuestSession`. That function is probably an extension declared inside `SdkCallBridge`, so `with` supplies the dispatch receiver. Inside the lambda, though, two implicit receivers are in scope: `SdkCallBridge` as `this` and the use case as the outer `this`. Which one becomes the extension receiver depends on the extension's receiver type. If that type is broad, the call binds to `SdkCallBridge` instead of the use case, because the innermost implicit receiver is tried first. I still need to look at its declaration to be sure.

I will qualify the receiver as `this@SignOutUseCaseImpl` and keep the `with` block. Dropping the block would lose the dispatch receiver, and importing the function differently would not settle which object it runs on. Qualifying leaves the `false` argument and the `flatMapCompletable` chain as they are. A test should check that the sign-out flow passes the use case as the receiver and that `logGuestSession` receives the returned properties.